On the school detail overview, the email and phone labels don't follow their own data. The "Email" and "Phone" titles appear or disappear depending on whether the school has an address. The email icon depends on whether a holiday calendar is set. So a school with an email and a phone number but no address or calendar shows its email and phone values without their titles, and without the email icon. Each title and icon should be visible exactly when its own field has a value, so the overview reads correctly whatever fields are filled in.

In the binding's execute step, inside the block guarded by dirtyFlags & 0x22L, each view gets a visibility from a precomputed local. The email text view and the email container schoolOverviewEmailaddrCl use schoolWithHolidayCalendarSchoolEmailAddressVisibleWithGoneIfEmpty. The phone number and SMS icon use schoolWithHolidayCalendarSchoolPhoneNumberVisibleWithGoneIfEmpty. The location title, icon and text use the address local. But emailTitle and phoneTitle are also set from schoolWithHolidayCalendarSchoolAddressVisibleWithGoneIfEmptyVISIBLEGONE. And fragmentSchoolDetailOverviewEmailIv is set from schoolWithHolidayCalendarSchoolHolidayCalendarUidVISIBLEGONE, the same value that drives the calendar title and name. The cause is plain: these three lines point at the wrong field's visibility, which looks like copy-paste from the neighbouring location and calendar rows.

The fix is to point emailTitle and the email icon at the email-address visibility local, and phoneTitle at the phone-number local. These are the same values their sibling views already use, so each group (title, icon, value) moves together. I'm reusing the existing locals rather than adding new expressions because they are already computed under the same dirty-flag branch, and the values they hold are the ones the rest of each group relies on. The location and calendar lines already look right and I'm leaving them as they are. The address local keeps its "VISIBLEGONE" suffix, which suggests a ternary over the gone-if-empty result. The email and phone locals appear to hold the visibility directly. Both end up as a View constant passed to setVisibility, so the mix is fine.

This class is a data-binding implementation. The expressions behind it most likely live in the overview fragment's layout XML. The binding-adapter calls in this file suggest it is regenerated from that layout, so an edit here alone would probably be overwritten on the next build. I still need to look at the layout and correct the same three visibility expressions there, keeping the two in agreement.

For edge cases: a school with an empty-string email should hide its title, icon and value together, because the gone-if-empty helper presumably treats blank as empty. I'll check how it handles null versus "". A school with an address but no email should now hide the email title, where before it showed it. A school with a calendar but no email should no longer show a stray email icon. The dirty-flag mask stays 0x22L for these views, and no new dependencies are introduced, so rebinding behaves as before.

The test should build the case that exposed the bug: a school with an email and a phone number but no address and no holiday calendar. It opens the school detail screen, waits until the overview binding has its schoolWithHolidayCalendar, and runs executePendingBindings. It then asserts VISIBLE for emailTitle, the email icon, the email text and phoneTitle, and GONE for locationTitle. That pins the independence of each group. Under the current code, this case would make the two titles and the icon GONE, because address and calendar are missing. The GONE on locationTitle also confirms the address rule still works.